The single-value cache request helper is hard to follow. Its stream pipeline calls operators through short, unclear names, passes placeholder arguments, and casts an opaque "empty" object. From the code alone, a reader cannot tell where the cache write happens, which thread results arrive on, or what happens to errors in state 2. I want the helper to read in the standard RxJava vocabulary that the surrounding code is moving to, with no change in behaviour. Cached writes, posted items, main-thread delivery, and the state-based error handling (retry, or log then complete empty) must all stay as they are.

Today `cachedAction` wraps `action()` with a four-argument `.r(...)`. Its first argument writes to `cache` and posts each entry of `itemsOf(it)`. The other three are constant placeholders, so it is really an on-next side effect. The `!isFresh()` and `else` branches then call `.H(l4.d.v.c.a.a())`, which by its placement is the main-thread observeOn. Inside `.h { upstream -> ... }`, state 1 applies `catchErrorWithRetry(false)`. State 2 runs another four-argument `.r` with `ErrorLogger` in the error slot, followed by `.J(l4.d.y.e.d.l.d as k<T>)`, which replaces an error with the empty observable. The `AppConfig.service == null` branch returns that same casted empty value. Nothing is broken, but every operator hides its meaning.

I'll write each one as what it is. The on-next `.r` becomes `doOnNext`, the error-slot `.r` becomes `doOnError(ErrorLogger)`, `.H` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.J` with the casted value becomes `onErrorResumeNext(Observable.empty<T>())`. A typed `Observable.empty<T>()` also removes the unchecked casts. The import moves from `l4.d.k` to `io.reactivex.Observable`. I'm keeping the mapping one-to-one rather than restructuring, for example by merging the two identical `when` arms, so the work stays a rename with no behaviour risk. The same swap is happening in UserCache, SelectionBar and RoomActivity.

After the import change, the return type `k<T>` and the `.h { }` compose-like call still use short names, so they need a look to make sure the file still compiles. The `@Suppress("UNCHECKED_CAST")` may become unnecessary. A test should pin down the following. Every emitted value is written to `cache` and its items are posted. In state 2 an error reaches `ErrorLogger` and the stream completes empty instead of failing. State 1 still retries. A null `AppConfig.service` yields an empty stream when the data is fresh. Values are delivered on the main thread.